The entry editor tests are flaky. After creating an entry, a test opens the own event log and then edits or checks the new row. The row's server id, though, only arrives with the shift menu's refresh after the create. If the log is opened before that refresh is answered, the edit can lack the entry's id, and the test fails or passes by luck.

The tests should reliably wait until the refresh has arrived before going to the log. Test helpers that several entry test classes repeat should also live in one shared place.

In EntryEditorsTest, each create test posts the entry, checks the server's copy, and then goes straight to the navigation drawer's event log. It waits only for three log rows to appear. Three rows can appear before the refresh that carries the new entry's id is answered. Rows are counted as soon as they exist, not once their ids are known. So a later edit can be sent without the right id depending on timing.

What I need is a deterministic point where every call made so far has been answered. The app's AsyncTasks probably run one at a time and in order, so a waitForCalls helper in AppTestBase can queue a marker behind them and block on a latch. Then anything started earlier is done. I call it just before drawerItem(R.id.navigation_drawer_event_log) in the three create-then-log tests here, and in AssistanceTest at the same spot.

I prefer that to a waitFor on some visible condition. A log row showing up cannot tell me its id is set, and polling for a particular call to be recorded only says the request went out, not that its answer was applied.

While here, other shared pieces move up. waitFor moves to TestApp, so this file imports it statically. assertSentWithoutIdAndSub moves into EntryTestSupport, because AssistanceTest repeats the same loop over POST and PUT calls. USER_SUB moves to AppTestBase next to the new worker credentials, and openShift there takes a user and password.

The private copy of assertSentWithoutIdAndSub in this class then has to go, so that it does not clash with the inherited one. The tests themselves should still pin down that the own log lists the new entry first and that the edit goes out as a PUT to the created entry's id.